The target vacancies table code leaks JDBC statements. Both the loading path and the consistency check open a statement, run a query on the target vacancies table and never close it. If a read or check fails partway, the statement is abandoned too. Over many data sets or repeated checks, database resources pile up until the driver or server runs out. Every statement this code uses should be released once reading ends, whether it ends normally or with an exception. Parsing, stored rates and all error messages must stay exactly as they are.

Right now the loading code runs "SELECT * FROM" the target vacancies table on a statement, walks the rows, and puts each YEAR's residential and non-residential rates into two TIntDoubleHashMap instances. A repeated year simply overwrites the earlier row. Nothing ever closes that statement. The deep consistency check gets a connection from dbspec, creates its own statement and runs the same query. It then reports tv_00 for years outside 0 through 3000 and tv_01 for duplicate years. It reports tv_02 and tv_03 for rates outside [0,1], then tv_04 for every year between the dataset's base year and the scenario's end year that has no row. That statement is never closed either, and neither result set is closed explicitly.

The cause is simply that release is left to chance. If executeQuery, a getInt or getDouble, or a notifier call throws, control leaves the method with the statement still open. On the normal path it stays open as well. The driver might reclaim it eventually through garbage collection, but some drivers never do, and it costs cursors on the server side until that happens.

My fix is to wrap everything from executeQuery onward in a try block and close the statement in a finally block, in both methods. Closing a statement closes its current ResultSet under JDBC, so I do not add a separate results.close(). The job relocation rates class does close its results explicitly inside the try, which is harmless but not needed here. I am choosing try/finally over try-with-resources because the sibling classes being changed alongside this one, such as the job relocation rates, transition types and development type set code, all use try/finally. Keeping to that pattern keeps the codebase uniform, and I do not want to assume a language level the build may not have. The loop bodies, comments, messages and the years_seen bookkeeping move into the try unchanged. Only their indentation changes.

One thing needs a look before I commit. In the loading method the statement arrives from outside rather than being created locally, so closing it in finally changes who owns it. I have to check every caller of that method to make sure none of them reuses the same statement afterwards. That is probably a shared statement passed down by the data set loader, like the one DevelopmentTypeSet reuses across two queries, and callers passing a shared statement would break. In the check method the statement is local, so closing it there is straightforward. The start_year and end_year lookups now also sit inside the try. If dataset.base_year() or scenario.end_time() throws, the statement still gets closed.

For edge cases, a close that throws inside finally would replace whatever exception was already in flight. I accept that here to stay consistent with the other classes. An empty table still leaves both maps empty, and in the check it still produces one tv_04 per year in range. Duplicate and out-of-range handling does not change, because the logic inside the loop is not touched.

A test should use a statement double that records close() and run both methods three ways. In the first the query succeeds. In the second executeQuery throws SQLException. In the third a row read throws partway through. Each time it should assert close() was called exactly once and that the original exception still reaches the caller. A regression test should also load a small table with a duplicate year and out-of-range rates, then confirm the stored rates and the tv_00 through tv_04 messages match current behaviour.